When a user permission task is refreshed in the permission history, its row shows zero found devices, even when the printer applied the rights and the status is SUCCESS. The found and not-found counts should match the way getTasksForSchedule counts: FAILED means not found, and everything else means found.

Today updateTaskInstance in the user permission history controller counts a history record as found only when getOperationStatus() is null. A status equal to FAILED (ignoring case) increments notFoundDevices. Any other non-null status, such as SUCCESS, falls through without touching either counter. The comment even admits the two totals need not add up to the number of records. So a printer that took the rights successfully is invisible in the row, and that is the bug users see.

The fix is an else branch inside the non-null check that increments foundDevices. That makes every record land in exactly one counter, and a null status still counts as found. I'll rewrite the comment to say the counting now matches getTasksForSchedule.

The group permission history controller has the same branch, so it needs the same fix. A test should run a real user and group permission task through to SUCCESS, call updateTaskInstance for each, and expect foundDevices of 1 and notFoundDevices of 0.